When the first signpost (Wegweiser) is added at a signal location that has none yet, the designation field should start at "A", as it does for later ones that take the next letter. Today it does not, so the first signpost gets the wrong designation or none.

The At constructor copies each column of sideStationData into a field only if the column's string is non-empty. For Bez, an empty column leaves this.bez at its field default, which is probably null or some preset value, not "". As the comment I'm adding notes, createNewAt reads bez back to pick the next letter. So with no earlier signpost it probably sees that default instead of an empty string and fails to produce "A". I could handle a null or default case inside createNewAt, or change the field's initialiser. Assigning the column string directly is simpler, and it keeps the fix at the point where the data is read. The other columns keep their empty-string guard. Calling toString on column 8 already happened inside the guard, so a missing entry behaves no worse than before.

Nothing else should need changing, but callers that expected null for an empty Bez still need a look. The test selects location 3, which has no signposts, and checks that the list count is 0. It then presses btn1 and asserts that txtAtBez in Wegweiser_Erf reads "A".